Listing files under a storage reference retries for as long as the download retry limit allows. Listing is a metadata operation, not a download. It should honour the operation retry time, so that users who tune retry limits per category get the behaviour they expect.

In the ListFilesTask constructor, the ExponentialBackoffSender is built from the storage's app context, auth provider and app-check provider. Its retry budget is currently taken from getMaxDownloadRetryTimeMillis. A list call is not a byte transfer; it is the same kind of metadata request as get or update metadata. Using the download budget means that changing setMaxOperationRetryTimeMillis has no effect on listing, while changing the download limit unexpectedly does. The fix is to pass getMaxOperationRetryTimeMillis instead and update the comment above it to match. The upload limit is not an option either, since nothing is uploaded.

I should probably check whether other metadata-style tasks already use the operation limit. If some still use the download limit, the same correction applies there. Any documentation that describes which limit governs listing also needs a look. A test should set distinct download and operation retry times on FirebaseStorage. It should then confirm that a list task's sender gives up according to the operation value, and that changing the download value no longer affects it.